Screens reach the scaled-size helpers through several differently named holders (Dimens, ScaledDimens, DimensionResources). Callers should use one consistent way to get scaled dp and sp values in the info item and related screens, so the sizing API is uniform and easier to maintain.

In ExpandedInfoItem the info text builds an annotated string with a 26 scaled-sp span, then a centred label style at 18 scaled sp. Both sizes come from Dimens.scaledSp. Other screens reach the same kind of helper through ScaledDimens or DimensionResources. Three names for one job means each call site has to know which holder its file uses. My plan is to call scaledSp and scaledDp directly from the dimens package, probably as top-level functions, and import them by name.

In this file I drop the Dimens import, import dimens.scaledSp, and change the two call sites. The numbers 26 and 18 stay as they are, so the result should look the same, provided the top-level functions scale exactly as the old holder methods did. I still need to check that. The other screens get the same treatment. Any leftover holder references have to be found with a search before the old objects can go. A test should confirm that scaledSp(18) and scaledSp(26) return the same values as before.